Null checks across the code go through several separate helper classes named Checks, each under a different package and with differing method names. LambdaContinuation's toString uses one of them. The codebase should use the standard Kotlin runtime intrinsics consistently, so that behaviour and failure messages match everywhere.

LambdaContinuation.toString renders the lambda through LambdaRenderer.render and guards the result with support.Checks.checkExpressionNotNull before returning it. The comment says rendering a null should fail instead of passing null through as the string. Other files lean on look-alike helpers in other packages (runtime.Checks, ktintrinsics.Checks, app.util.Checks), with names such as requireNotNull, requireValueNotNull and throwUninitializedProperty. These all do the job of kotlin.jvm.internal.Intrinsics. Keeping parallel wrappers invites drift in naming and possibly in the exceptions they throw.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "renderLambdaToString(...)" label. The return value and the fallback to super.toString stay as they are, and nothing else here relies on support.Checks. Whether support.Checks can be deleted afterwards still needs a project-wide look. A test should confirm that a null from the renderer still throws with that label and that a normal render is returned unchanged.